The PDP state creator no longer builds against the current code. Several of its references point at things that have moved or been reshaped. These include the onResult helper, the option and category model types, the request type inside ProductRequestBundle, the option lookup on the product model, and the camera-specific permission type. Until it compiles again, the product page cannot build its initial state, so the whole PDP module is blocked. The aim is to bring this file in line with today's APIs. Its behaviour must stay the same: requested options are honoured, unknown ids are dropped, and only fully granted permission groups are kept.

ObservableStateCreator turns a CreateInput into page state. For a ProductInput it reads the ProductRequestBundle from configCache and takes the request's selectedOptions. It looks up each id on the product and adds every hit as a PdpSelectionItem with quantity 1. It then builds a fresh MutablePdpState, sets the quantity and options, and pushes the result into observableState.options. For a SavedStateInput it restores the saved state and walks Permissions.allPermissions. A group is kept only when PermissionHelper reports every one of its permissions as granted. This goes through the onResult extension on Boolean.

The logic is fine, but its references are stale. onResult used to come from app.core.di, and the boolean-true helper now lives at app.common.util.extensions.ifTrue. I import it under the old name so the call site reads the same. The nested option type is PDPOptions.Category.Option, which I alias to Option2 the same way Category is aliased to Category2. The bundle's request type is ProductRequestBundle.Request. findOptionById takes a Long, while selectedOptions stays a list of Int, so I widen each id at the call with toLong(). Widening is lossless and keeps the config type as it is. The camera-specific nested permission type is gone. allPermissions now yields plain Permissions values, and each one exposes its list as permissionsInfo. The local variable keeps its old cameraPermissions name, which is a little misleading, but renaming it is not needed for this fix.

Aliasing the imports rather than renaming every use keeps the change small. It also leaves the body readable next to the neighbouring code. The repository elsewhere is moving to the same style: it now imports CreateInput as ObservableStateCreator.CreateInput and aliases other relocated types. The riskiest point is the emission into observableState.options. getOptions() no longer resolves on MutablePdpState, and the property I reach for is shippingInfo. I need to confirm that it really carries the selected options and matches the subject's element type. The name does not say options, so this needs a real check before I trust it.

The edge cases should behave as before. With no bundle or no request, initialOptions is null and the selection loop does not run. Ids the product lacks still produce a null lookup and are skipped. An empty permission list passes all(), so such a group is still kept, as the existing comment says. Converting Int to Long cannot change which option matches, since widening keeps every Int value, negative ones included.

Tests should cover four cases. First, requested option ids become PdpSelectionItems with quantity 1. Second, unknown ids are dropped. Third, the value emitted on observableState.options reflects the options that were just set. Fourth, for saved state, only permission groups whose every entry is granted end up in the list, with the empty group included. Compiling the module also checks the aliased imports and the renamed members.